RealNameActivity has fallen out of step with its parent IdCardActivity, which now probably names its success hook and the entered-name field differently. The activity still calls onVerified() and reads realName, so it no longer lines up with the base class. Bring it back in line so every outcome of submit() and the ID-card check reaches the parent's success handling and the right name value.

Right now submit() fetches the config through AdInfoProvider. Depending on what comes back, it either calls onVerified() straight away or goes on to verifyIdCard(). That method posts idcard and realName to the idcard-validate endpoint and calls onVerified() again when "result" is true. It shows a "验证失败！" toast otherwise. Both names come from IdCardActivity. It probably now calls the success hook onVerifySuccess() and keeps the typed-in name in a field called name. I want to confirm this in the parent before I edit.

I will not add a forwarding onVerified() to the subclass, and I will not reintroduce a realName field. Either would leave two names for one concept, and a stale realName could quietly send an empty value. So I rename each call site to onVerifySuccess(). There are four: the null or empty channel case, the fallthrough after the channel loop, the device-id/realname check, and the success branch of verifyIdCard(). The "name" request parameter then reads from name. The branching, the endpoint, the parameter keys and the failure toast all stay the same.

A test should check two things. Each branch of submit() that used to report success now reaches the parent's onVerifySuccess(). verifyIdCard() sends the value the user typed as "name". I also need to search the project for any other subclass still calling onVerified() or reading realName.